The binding class for the regular event card layout is named EventRegularItemBinding2. That breaks the naming convention every other generated binding follows, and it reads like a stray duplicate. It should be named consistently with its sibling bindings so the mapper and codebase stay predictable.

Right now DataBinderMapperImpl imports EventRegularItemBinding2. In case 67, when the tag is "layout/event_regular_item_0", it instantiates that class with the binding component and view. The concrete class extends the abstract EventRegularItemBinding. Several other entries visible here, such as EventListBindingImpl and EventListFilterActivityBindingImpl, use the "Impl" suffix, so the "2" name is an inconsistency. I'm renaming the class to EventRegularItemBindingImpl, along with both of its constructors, and pointing the mapper's import and its construction call at it. The alternative is an alias or subclass that keeps the old name alive, but that would just keep the confusion around.

Nothing else in the mapper changes. The tag check and the IllegalArgumentException message for an invalid event_regular_item tag stay the same. Any other references to EventRegularItemBinding2 elsewhere in the project probably need updating too, so I'll search for them. A test should inflate event_regular_item through the mapper and assert that the result is an EventRegularItemBindingImpl.